The Survey screen, like several other fragments in the app (offices, contact us, request list), gets its host activity through a call to getLifecycleActivity(). That call probably does not resolve on the Fragment class these screens extend, so the code does not build. Every use needs to go through the standard way a fragment reaches its activity. The screen should keep its current behaviour: localized title, position toast on tap, survey launch with the right ID, loading dialog and error messages. This is needed so the app compiles again and these screens keep working.

Survey extends Fragment and leans on its host activity throughout onViewCreated. It uses the activity for the language switch through ReusableMethods.changeLang, for setTitle with the Survey string, and for the ContactusNDAdapter. It also uses it for the toast that shows the tapped position, for the three Intents to ShowSurveyNDActivity, for the loading dialog, and for the no-data, error and no-internet messages inside the Retrofit callbacks. Each of these fetches the activity with getLifecycleActivity(). That name probably belongs to a different fragment base than the one Survey extends, because the standard Fragment exposes its host as getActivity(). So every one of these calls probably fails to compile.

The fix is a rename from getLifecycleActivity() to getActivity() at every call site. It is a substitution with no change in meaning. getActivity() returns the same FragmentActivity the code expected, and setTitle and the adapter and helper calls take an activity or context, so they all accept it. ContactusFragment, RequestListNDFragment and OurOfficesFragment use the same pattern, including getLifecycleActivity().finish() in ContactusFragment. I'll convert them to match so none of them still refers to the old name. A project-wide search for getLifecycleActivity should come back empty when I'm done. The OurOfficesFragment work also moves its response types, but that is separate from this rename.

I did consider requireActivity(). It would make the non-null assumption explicit, but it throws if the fragment is detached. Several calls sit inside onResponse and onFailure, which can run after the user has left the screen, so switching to it would turn a possible null into a certain crash. I also considered getContext(). OurOfficesFragment already passes getContext() to changeLang. But setTitle and finish need an Activity, so getActivity() is the one replacement that fits every site. It also keeps the rename mechanical.

There is an edge case to keep in mind. getActivity() can return null once the fragment is detached, and the Retrofit callbacks don't check for that before passing the activity to ReusableMethods. The earlier code has the same exposure, since it also runs these calls with no check. I'm not addressing that here, and it probably deserves its own fix, for example guarding with isAdded() or cancelling the call when the view is destroyed. Apart from the rename, the click listener code is unchanged. It still ignores taps while Surveyitems is null or empty, which covers both a pending request and an empty result. It still assigns the static ShowSurveyNDActivity.Surveyitems before startActivity.

Nothing else in this file has to change. The layout, the list of three DataItem rows, the Call built with the Basic authorization header, the CloseLoading calls and the error-length check against 5 all stay as they are. The other fragments still need a look at their remaining lines to confirm every call is converted. That includes the parts of ContactusFragment's request-type branches that go on to requesttype 4 and beyond.

The main thing to verify is that the module builds. After that, a fragment test should open Survey and check that the title matches the Survey string. It should check that tapping a row before data arrives shows only the position toast and starts nothing. After a non-empty response, it should check that rows 0, 1 and 2 start ShowSurveyNDActivity with ID extras 1, 2 and 3. An empty response should bring up the no-data message, and a failed call should bring up the no-internet message.